Two places in JGNode clear every child's cached transform with the same hand-written loop over `children`: the method around line 123 and a second method further down around line 792. This duplication invites the copies to drift apart. The logic should live in one place, with behaviour unchanged.

Both methods first set `needTransform` when `gl.enable` is true. Each then walks `children` by index, setting every child's `transform` to null and its `needTransform` to true. The first method also carries a comment saying children are placed from this node's anchor. It then calls `clearRealRect()`, which the later method does not. I'll pull the loop into a private `clearChildrenTransform()` and move the comment into its Javadoc, since the comment explains why the children must be rebuilt.

The order has to stay the same. In the first method, `clearRealRect()` must still run after the children are reset. The second method must still not call it, because adding it there would change behaviour. The helper is private because it is internal bookkeeping. It needs no null check, because both existing loops already assume `children` is non-null. A test should confirm that after either method runs, every child has a null `transform` and `needTransform` set to true.